The card list screen never loads any cards. On first open it shows the loading panel and stays empty. Pull-to-refresh and the retry button also fetch nothing. Tapping a card does nothing either. Users need the list for the current city to load on open, on pull-down and on retry, and tapping a card should open that card's detail screen.

Right now CardListActivity sets up the adapter and mRefesh, and calls loading(). But the pull-to-refresh listener's onRefresh is empty, and nothing requests data after loading(). The overridden onRefresh() only calls loading() and removeError(). onItemClick exists, but the listener is never registered on cardList, and its body is empty. So the screen waits forever and taps are ignored. I'll fetch through LogicMgr.getCardLogic().getCardLists(HomeActivity.getCurrentCity(), …) in all three places. The initial load passes true and the two refresh paths pass false. I'm reading that flag as a first-load or cache hint, but I should confirm what getCardLists does with it. The initial request goes after loading(), because unLoading only animates while the panel is visible.

For clicks I'll register the activity as the item click listener. I'll start CardInfoActivity with the item under the "cardInfo" extra. The position is offset by one because position 0 is the pull-to-refresh header, the same offset MyDiscountActivity needs. I still need to check that a tap on the header itself can't reach getItem(-1). A test should check that opening the screen, pulling down and pressing retry each issue a request for the current city. It should also check that tapping the first row opens the details for the first card, not the second.